The username availability check on the edit-profile screen misbehaves while the user is typing. When a newer check replaces an older one, the stale check can still overwrite the username error and clear the "checking" indicator. Only the latest keystroke's check should update the UI.

The check is debounced. It launches a Job, waits 600 ms, calls userRepository.getByUsernameResponse, then sets _usernameError based on the UiState. A generic catch of Exception sets an error message, and the finally block always sets _isCheckingUsername to false. The previous job is probably cancelled when new text arrives. If that happens during the suspending call, the CancellationException lands in the Exception catch and shows the false "خطا در بررسی نام کاربری" message. The finally block also turns the spinner off while the newer job is still checking. A job cancelled right after the response returns can also still write its result.

My fix is to rethrow CancellationException before the generic catch, call ensureActive() right after the response, and guard the finally reset with isActive. I'm not just catching narrower exception types because the repository's failure types are unclear. A test should cancel one check mid-request and start another, then assert that no error appears and that _isCheckingUsername stays true until the newest check finishes.